Content fragments hosted inside the replica edition library page each show their own loading indicator while their items are read from the content database. Users see separate spinners per fragment instead of the page's single one. The library page's spinner should appear while items load and go away once they are read, so loading looks consistent on that page.

Right now refreshContent in SollaRioContentFragment calls setLoading(true), reads the items via load(database) on a PSThreadManager background task, and then on the UI thread calls setLoading(false) before show(items), returning early if the view is gone. The spinner belongs to the fragment itself, but on the library page the parent ReplicaEditionPublication owns the visible progress indicator. I want to drive that one. I get the parent with requireParentFragment() cast to ReplicaEditionPublication. I post a TaskRunnable(page, 4) on the view to start it. Once the items are read, I submit an ActionRunnable(page, 19) on the UI thread to stop it. This step is queued separately, so it does not depend on the view still existing, and the parent's spinner probably still clears if the fragment's view is destroyed mid-load.

Neither the project's runnable helpers nor those numeric codes are self-explanatory. I need to confirm that 4 and 19 are the parent's show and hide spinner operations. The cast assumes this fragment is only ever hosted by ReplicaEditionPublication. Any other host would crash, so every subclass's placement needs a look. If the view is null when refreshContent runs, the show post is skipped, but the hide still runs.

A test should pin down that the parent's spinner shows during a refresh and hides once items are delivered, and that it hides even when the view is gone by then.